The update prompt compares the server's version string with the installed version as plain text, so a release like 1.10 is not seen as newer than 1.9, and users miss updates. Version checks should compare the numeric parts. The back-press event flush should also use the analytics library's readable public call.

Right now the update check in MainActivity calls newszdou.compareTo(FileUtil.getVersionName(selfClass)) > 0. That is a character-by-character string comparison. It happens to work while every segment has one digit, but "1.10" sorts below "1.9" because '1' comes before '9'. So the update dialog is silently skipped exactly when a segment gains a digit. I want a small helper, AppUtils.isVersionNewer, that splits on dots and compares each segment as a number. That logic should live in one utility and not inline here, because other places that check versions can then share it. The existing null guards on newszdou, urlz and the installed version stay in front of the call.

The edge cases a test must pin down are: "1.10" newer than "1.9", equal versions not newer, "2.0" newer than "1.9.9", and lists of different length, so "1.2" vs "1.2.0" counts as equal. I also need to decide how non-numeric segments behave, so a malformed server string does not throw. In onBackPressed, the tracker call currently has an unclear name. I want DATracker.getTrackerInstance().flushEvents() there instead, which I need to confirm is the equivalent flush. Using the helper means adding the AppUtils import.